The login form's binding and its state class still use names left over from a contact/card screen: the login button is called cardNumberView, the email field cardNameView, and e-mail and password live under contact name, email, phone and note. Rename everything to match what the login form actually holds, so the code reads correctly.

Right now LoginFormBinding exposes its login button as cardNumberView and its email edit field as cardNameView. ContactState stores the typed e-mail in contactName and the password in contactEmail. The e-mail error sits in contactPhone and the password error in contactNote. LoginActivity validates and builds its "vEmail"/"vPassword" params through getContactName and getContactEmail, and writes its errors through setContactPhone and setContactNote. None of this is a logic bug. The names simply lie about what they hold, and that invites mistakes. The password listener calling setContactEmail is the clearest example. I'm renaming rather than writing a separate login state class because the wiring and dirty-flag masks already fit.

The rename has to stay behaviour-neutral. The constructor parameter order, the setTag(null) calls and the inverse listeners stay the same, apart from their names. setEmail must still clear the email error and setPassword must still clear the password error, so the "set the error after the value" ordering still holds. The subclass binding, the comments about the field-24 and field-69 masks, and LoginActivity all have to move with the rename. Any layout XML or other callers that use the old names probably need a look too. A test should pin down a few things. Typing into the email field sets getEmail and clears getEmailError. Typing a password sets getPassword and clears getPasswordError. Validation with a blank email or a password under 6 characters fills the matching error.